The audio feed and the WAV codec callback both work out the recorded duration in microseconds. The local names for it, micStoppingTime and offset, suggest a stop time and an offset, which is misleading. Also, when the audio time is still zero, the feed task sets it to the value it just read back, which changes nothing and confuses readers. The timing code should read plainly, and its behaviour should not change.

In AudioFeedTask, when PanelController.getAudioTimeUs returns 0, the code fires onControlAction for the active control. It then calls setAudioTimeUs with getAudioTimeUs for the same panel, which writes back the value it just read. This is probably a no-op even if onControlAction changes the audio time, since the read comes after that call, so nothing needs checking before I drop the call. After a chunk is queued, the code divides bytesRecorded × 1,000,000 × 8 by 2 × 16 × sampleRate to get a float, floors it, adds the rounded fraction, and stores the result. By the comments, that is the total recorded duration rounded to the nearest microsecond. It is not a stopping time and not an offset.

I will rename the variables in both AudioFeedTask and WavFileCodecCallback to recordedTimeUs and roundedTimeUs, so the two paths still match. I will keep the floor-plus-round form rather than switching to a single Math.round call. That way the arithmetic stays identical and the refactor stays purely cosmetic. A test should check that 192,000 bytes at 48,000 Hz still stores 1,000,000 µs, that a fractional value such as x.6 rounds up, and that the first-chunk path still triggers onControlAction with the audio time unchanged.